The draw detail screen has no toolbar. In portrait, users see no title for the draw, have no on-screen way to go back, and cannot share the draw from this page, unlike other detail screens. The screen should get the standard app toolbar in portrait. It should show the draw's title in the user's language, a back action, and a share action. Landscape should stay as it is, so the header keeps the full screen there.

Today `Content` lays out a full-size column on the elevation background colour. At the top is the header: the caller's video header when there is one, otherwise the draw's detailed header. Below that are the tab row over the `DrawDetailsSubscreen`s and the selected page. Nothing sits above the header, so the screen has no title, back control or share entry point. The KDoc describes exactly that layout, so it also needs to mention the toolbar.

I want to reuse the shared `GlobalToolbar` as a `REGULAR_TOOLBAR` rather than build a one-off top bar, so the screen matches the rest of the app. Its only extra action is `ToolbarAction.Icon.Share`. In `onActionTap`, BACK goes to `viewModel.backPressed()` and SHARE goes to the view model. Any other action type is ignored. For the title I localize `drawApiModel.translations.title` with `LanguageHelper.getLocalized`, after turning the raw map into a `Language`-keyed map with `Validator.buildValidEnumMap`. This is probably how other screens handle translated titles. What happens when the current language has no entry is up to `LanguageHelper`'s fallback, which I should confirm. I plan to point SHARE at `viewModel.onRefresh()`, with a comment saying the refresh shares the draw's page. That claim still needs a check against the view model, because a method called refresh would not be expected to open a share sheet. I also need to confirm that `viewModel` and `drawApiModel` are reachable inside `Content`.

The toolbar is drawn only when `!isLandscape`, because in landscape the video header should keep the whole screen. Tests should check four things. The toolbar appears in portrait and not in landscape. It shows the localized title. Tapping back calls `backPressed`. Tapping share triggers whatever the view model actually does to share the draw.